The view holder's chainable setters all carry an odd "2" suffix: setText2, setImageResource2, setAlpha2, setOnClickListener2 and the rest. The adapter's clear method has a similar "3" suffix. Call sites read badly, and the names don't match the Android methods they wrap, so people have to remember a suffix that means nothing. The request is for these helpers to use plain names such as setText, setTextColor, setChecked, setOnClickListener and clear. The alpha helper also compares against a bare SDK number and should say which version it means.

Right now the view holder has a family of fluent helpers. Each one looks up a child view with getView(viewId), calls the matching Android setter on it, and returns this so calls can be chained. They cover text, image resource, bitmap and drawable, background colour and resource, text colour, alpha, progress, max, rating, tag, checked state, and the click, touch and long-click listeners. Every one of them ends in "2". I can't tell why the suffix is there. It serves no purpose I can find and makes every call site look like a typo. The adapter's clear3 has the same problem with a "3".

The fix is to rename, not to change behaviour. Each method keeps its parameters and body and only loses the suffix. setTextColorRes and the other methods without a suffix stay as they are. The javadoc on setTextColorRes mentions setTextColor2 by name, so I'll update it to setTextColor. Otherwise it points to a method that no longer exists.

Could the new names clash with inherited ones? RecyclerView.ViewHolder isn't a View, so I don't expect a setTag(int, Object) or setAlpha(int, float) to come in from the superclass and collide. Every one of these helpers takes an int view id as its first argument, so apart from setTag(int, Object), which has the same signature as View.setTag(int, Object), their signatures differ from the one- or two-argument View methods anyway. The adapter is a RecyclerView.Adapter, and I don't expect it to already have a no-arg clear(). Both points are worth a quick compile check. I'm renaming rather than adding unsuffixed aliases next to the old ones. Two names for each helper would be clutter, and keeping the suffixed versions would leave the confusing spelling in use.

While I'm in setAlpha, I'll replace the literal 11 in the SDK check with Build.VERSION_CODES.HONEYCOMB. The value is the same, and the comparison stays "greater than or equal". Behaviour doesn't change: on newer platforms it calls View.setAlpha, and below that it falls back to the zero-duration AlphaAnimation path. The @SuppressLint("NewApi") annotation still applies. The AlphaAnimation fallback keeps the alpha in animation state rather than on the view, as the existing comment says, so nothing new to worry about there.

The bigger task is the callers. Every use of setText2, setOnClickListener2, clear3 and the rest in adapters and activities has to move to the new names, or the project won't build. I'll search the whole project for each suffixed name. If this module is published as a library, outside users will break too, which probably needs a note in the changelog. The clear body itself stays the same: it returns early when data is null or empty, and otherwise takes the count before clearing.

For tests, the main thing to verify is that the public surface is correct. Each unsuffixed setter should reach the right child view and return the same holder instance, so chaining still works. For example, setText followed by setTextColor on one holder should leave the TextView with both values. setChecked should still throw a ClassCastException on a view that isn't Checkable, as the javadoc warns. On the adapter side, clear should do nothing on a null or empty list and empty a non-empty list. A compile-level check that no suffixed names remain would catch any caller I miss.